The menu and gameplay screens keep casting their game or host reference to GameCanvas every time they need the view width, view height, view vertical offset or saved record bytes. The casts clutter long drawing expressions, hide what the screens actually depend on, and would fail at runtime if a screen ever got a host that was not a GameCanvas. I want these screens to call those operations straight on the reference they already hold, the way they already call key and save methods. Behaviour must stay the same: same records read, same layout and positions.

In this level-select screen the reference in this.game is cast to GameCanvas in several places: to read record set 1 during setup, to read record set 0 when the player confirms a level, and for getViewW and getViewH when filling the black bands around movingSprite, placing footerSprite, and centring selector. The same field is already used without a cast for hasKeyActionHeld and saveProgress. So the field's declared type already reaches some of the game API, but not the view-geometry and record-loading calls. That is the only reason the casts are there.

The need is not confined to this file. GameplayScreen, RunnerScreen and GameScene3 use the same pattern, through fields called game or host, for loadRecords, getViewW, getViewH and getViewOffsetY. Removing the casts in one screen only would leave the codebase half converted. So I mean to make the change the same way in every screen that does this. Other screens may still hold a cast I have not gone through yet, and a project-wide search for the GameCanvas cast should find them.

I could keep the casts and hide them behind a small helper in each screen, but that keeps the runtime cast and just moves it. The better route is for the declared type of the game/host field to expose these four operations itself. Then the call sites read plainly, and the compiler checks them instead of a cast at runtime. Whether that means widening the field's type to GameCanvas or declaring the methods on the type it already has is a question for the base screen and canvas classes. I still need to check which fits, and it has to be settled before any of these call sites compile. Whichever I choose, GameCanvas's existing implementations have to be the ones that run, so that loadRecords, getViewW, getViewH and getViewOffsetY return exactly what they return now.

The edit at each call site is mechanical: the argument to loadRecords (1 during setup, 0 on confirm here; 13 and 0 in RunnerScreen; 0 in the others) stays the same, and every arithmetic expression around getViewW and getViewH stays as written. That includes the division by 2 for centring and the fill heights built from frame offsets and rowSprite's frame height. In this file, nothing about the byte layout changes, whether the records from set 1 or the ones the confirm path reads from set 0, such as loadRecords[1] when levelIndex is 0. I'm careful not to reorder or simplify any expression while touching these lines, since the band geometry depends on exact operand order with subtraction.

Edge cases are few because semantics don't change. The main risk is a host or game object that is not actually a GameCanvas. Today that would throw a ClassCastException at the cast. After the change it either can't happen, because the field type forbids it, or it dispatches to whatever implementation that object has. If some other canvas type does get assigned to these fields, it has to implement the methods consistently. I'll check who constructs the screens.

For verification, a test or a manual check should confirm that the level-select screen still counts reached levels from record set 1, draws the header, footer and selector at the same coordinates, and fills the same bands in states 2 and 3. It should also confirm that RunnerScreen, GameplayScreen and GameScene3 size their per-column arrays from getViewW and compare positions against getViewOffsetY exactly as before. A build that compiles with no GameCanvas casts left in the screens is the main structural check.